The SD card record time estimate settings screen still reaches its view model through the older getViewModel() accessor. It also subscribes to the estimateResult and purchaseSuccess live data with an unclear `.i(viewLifecycleOwner)` call. Other device setting fragments built on BaseDeviceDetailSettingVMFragment are moving to the `viewModel` property and the standard LiveData `observe` call. This screen should follow the same style so the settings fragments read consistently. The purchase, estimate refresh, feature-enabled check and shop jump must behave exactly as they do today.

Today SettingSdCardRecordTimeEstimateFragment calls getViewModel() everywhere it needs SdCardRecordTimeViewModel. It uses it in initData to start purchaseCdCard, in the visibility check for constraintLayout1 through isFeatureEnabled, in refreshEstimateViews, and in the tips dialog callback, which calls loadEstimateResult when `which == 2`. In startObserve it subscribes to estimateResult and purchaseSuccess with `.i(viewLifecycleOwner)`, whose name is unclear. Sibling fragments such as the channel push, audio command and detection distance screens are switching to the `viewModel` property and the plain `observe(viewLifecycleOwner)`. This fragment should match them rather than keep a second way of doing the same thing.

The approach is a mechanical swap: each getViewModel() becomes viewModel, and each `.i(...)` becomes `.observe(...)`. The observer bodies stay as they are. The shop still opens only for a non-empty result, and the estimate views still refresh only on true. In refreshEstimateViews a local `val viewModel = getViewModel()` would become `val viewModel = viewModel`. That shadows the property, which is legal but redundant. I leave the local in place for now to keep the body unchanged. It may be worth dropping it later. The other files also move from getBinding() to binding, and this fragment already uses `binding?.constraintLayout1`, so nothing is needed there.

Other files need matching edits, and some are not visible from here. The base class has to expose `viewModel` typed by its generic parameter. I still need to check that it does this, and that `.i` was only an alias for observe, so nothing else changes. Tests should pin three things. A non-empty estimateResult triggers UiHelper.jumpToThirdPartyShop and an empty one does not. purchaseSuccess true refreshes the estimates and false leaves them alone. Confirming the tips dialog with button 2 calls loadEstimateResult.